The pull-to-refresh header gives the wrong hint. When the user drags past the refresh threshold, it says "pull" and the arrow turns down. When the user drags back below the threshold, it says "release" and the arrow turns up. These are backwards. The header should tell the user to release once the drag crosses the threshold, and tell them to pull again once the drag drops back under it. Users follow these hints, so the current behaviour is confusing.

In onUIPositionChange, the header compares the previous and current Y positions against getOffsetToRefresh(). It reacts only when the view is under touch and status equals 2. There are two branches. The upward crossing is lastPos below the offset and currentPos at or above it. That branch now sets the pull label and starts rotateDown. The downward crossing is lastPos above the offset and currentPos at or below it. That branch sets the release label and starts rotateUp. The labels and animations are simply attached to the wrong crossings, and the comment above the block describes the same wrong mapping.

The fix is to swap the body of each branch and leave the conditions alone. The upward crossing should show the release label and play rotateUp. The downward crossing should show the pull label and play rotateDown. I am keeping the asymmetric bounds: strict on lastPos, inclusive on currentPos. That means a move that starts exactly at the offset and then goes back still triggers neither branch. The isUnderTouch and status guards also stay as they are. I could flip the comparison operators instead of the bodies, but that would change the boundary behaviour and is harder to follow. I will update the comment so it describes the new mapping.

A test should feed position pairs around an offset such as 100. Going from 90 to 105 should give the release text and rotateUp. Going from 110 to 95 should give the pull text and rotateDown. Starting at 100 and moving down should leave the header unchanged, and so should any move where isUnderTouch is false or status is not 2.